MechanismSwitchingViewModel, and several sibling list view models, declare their RecyclerView adapter with a class name that is not part of the binding-collection-adapter library's public API. They should use the library's real recycler adapter type, so the module compiles against the actual dependency and the list screens build and bind normally.

Right now the adapter field in MechanismSwitchingViewModel is typed and constructed as me.tatarka.bindingcollectionadapter2.a. That name is unclear and is probably not a class the bindingcollectionadapter2 artifact exposes, so the declaration fails to resolve. The fix is to name the library's public BindingRecyclerViewAdapter in the field type and in the diamond constructor. I keep it fully qualified, matching how this file already writes it, so no import change is needed here. The field stays public and final, and ItemBinding.of(2, R.layout.item_mechanism_switching) and items stay exactly as they are. The layout probably binds this field by name, so the name "adapter" must not change.

The same unresolved name appears in other view models, such as OrgInterviewViewModel, UniversityListViewModel and ConsumptionViewModel, and they need the same replacement. Some of them also import placeholder unnamed.* packages for Action, Consumer, RxUtils and SpUtils, which should point to io.reactivex.functions and me.goldze.mvvmhabit.utils. A compile of the module is the real check, along with confirming that the mechanism-switching list still renders its items.